After an app is uninstalled, the app store list still shows it as installed or as having an update. Also, when parsing the store response throws, the error is only printed, so the screen never gets a failure. Uninstalled apps should show as not installed, and parse errors should be reported as failures.

In the refresh loop, each store item is compared by `pkg` against `installedList`. A match sets `status` to 2 (update available) or 1 (installed) and marks `hasChanged`. A store item is reset to -1 only when `installedCount < 0`. So an item that was installed earlier and is no longer in the list keeps its old 1 or 2 forever. I'll track in a local flag whether the inner loop found a match. If it found none and the status is 1 or 2, the item falls into the existing reset branch. That branch already skips the write when the status is -1, so `hasChanged` only flips on a real change. I won't reset every unmatched item, because statuses other than 1 and 2 may mean something else, such as a download in progress, and should stay as they are.

Separately, the response callback's catch block only prints the stack trace. I'll forward the exception to `onFailure` as an `IOException`, so the existing failure path runs. That probably also stops the swipe refresh. A test should cover three cases: an item that goes from installed to uninstalled drops back to -1, a still-installed item keeps 1 or 2, and a malformed response ends in the failure callback.